The order history screen shows the wrong top-bar logo or title. It still reads these from the old generic settings keys, not from the per-page configuration that now carries the page's title image and title name. It should show the branding configured for that page, as other screens are being made to do.

Right now setupButtons in OrderHistoryActivity checks getPageSettings().properties.settings.logoKey. If the trimmed value is non-empty, it calls setLogoFromKey with the untrimmed value. Otherwise it falls back to titleKey for setTitle. The page-specific values now live under properties.myPageConfig as pageTitleImageId and pageTitleName. So the screen picks up whatever the old settings block holds, not what was set for this page. The same logo-then-title pattern shows up in PaymentActivity, TermofServiceActivity, HowToUseActivity, WebPageActivity and others. Those are moving to myPageConfig as well.

I'll keep the precedence and the trim-and-length checks as they are, and only change the source of the two values. This stays consistent with the sibling screens. A possible problem is a null myPageConfig or null fields, which would throw on trim(). I still need to check whether the parser defaults these to empty strings. A test should cover three cases: the logo set, only the title set, and both empty.